Many of our job tests each define their own identical private helper that takes a request URL and returns only its path. This copy-paste adds noise, and the copies can drift apart. There should be one shared helper that every test uses, so URL-path matching works the same way everywhere.

Right now OwnerApplyOnLineJobTest has a private static path(String url) that returns URI.create(url).getPath(). PropertySelectionJobTest, PrintJobTest, VoteJobTest, CommVoteMeetingJobTest, ExchangeAccountJobTest and others repeat it word for word, and each of them imports java.net.URI only for this. All of these tests already call LocalServer.start() in their @Before method. That makes LocalServer the natural home for a single public static path, since it is the test server whose request URLs are being matched. A new utility class would add a second dependency for no gain.

In each test I delete the private helper and the URI import, then add a static import of LocalServer.path. Call sites stay unchanged because the name and signature are the same. The shared helper has to keep exactly the URI.create(url).getPath() behaviour, dropping the query string, so that path comparisons in existing assertions still match. Running the current job tests should be enough to show nothing regressed.